The upload progress request body misbehaves when OkHttp writes it more than once, as on a retry or redirect. Each write should send the full 20000 bytes and report progress from zero, never past the total, so progress callbacks stay accurate.

The progress wrapper probably keeps its byte count across calls to writeTo, or reads from a source that a first write has already drained. After one write, a second one would then report a count above the total, or send a short or empty body. The existing test drives a single request and checks that the last up and down entries read "20000/20000". That never exercises a repeated write, so the fault goes unnoticed.

My fix is to reset the count at the start of each writeTo and build a fresh counting sink for each call. I prefer this to caching the bytes, because the delegate body already handles re-reading. If the delegate is one-shot, that still needs a look. The test should write the body into two separate Okio Buffers and assert that the second holds 20000 bytes. It should also assert that the last up entry is still "20000/20000", which shows the count restarted.